The generated layout binding classes, such as FrameToolbarBinding and its siblings, call and override ViewDataBinding members under short, meaningless names (m0, o0, k0, n0, g0, j0). They also leave out overrides the base class expects. As a result they no longer line up with the real data-binding runtime, and they are hard to read and maintain. These bindings should use the standard ViewDataBinding API names and supply every required override. They should still behave as inert bindings with no variables.

Right now FrameToolbarBinding's public constructor gets its objects array from ViewDataBinding.m0(view, 3, null, viewIdMap). The private constructor clears the coordinator root's tag and then calls o0(view) and k0(). k0 sets dirtyFlags to 1 and calls n0(). g0 zeroes dirtyFlags. j0 reports whether any bit is set. These map onto the framework's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to match. Inside the methods the behaviour stays the same, and the comments that mention the old names change with them. mapBindings takes a leading component argument, so I pass null there and keep the count of 3. That count covers slot 0 for the root plus slots 1 and 2 from viewIdMap.

The runtime's abstract methods also include onFieldChange and setVariable, and neither is overridden today. This binding registers no observable fields, and the app probably has no BR ids, so both can simply return false. That means no rebind on a field change, and any variable id is rejected. I am not adding a variable dispatch table, because there is nothing to dispatch to. The same edit applies to the sibling bindings: RecyclerProgressListBinding, CoordFrameOnlyBinding, CoordToolbarBinding, ProgressRecyclerBinding, CoordFrameBinding and others. Any code that calls the old short names still needs checking. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false.